The Registry class in package a1 uses names that say nothing about what they do. The static table is called KeepAlive, the method that builds it is Slot, the release method is releaseKeepAlive, and the value accessor is cacheSlot7. Anyone reading or calling this code has to dig in to understand it. The names should describe the actual behaviour, with no change to what the code does.

Registry holds one static ShortTable, currently KeepAlive, keyed by Short ids. Slot() replaces it with a fresh, empty table. cinitclone() registers with Modules and then calls Slot(). get and put wrap the id in a Short. releaseKeepAlive() and clears() both null the table, after which get, put and the accessor throw NullPointerException. cacheSlot7(id) returns the field of the same name on the ShortRecord found for that id. None of these names explain anything, so I am renaming them. The field becomes table, Slot becomes create, releaseKeepAlive becomes releaseTable, and cacheSlot7 becomes getValue. The javadoc changes to match. The matching field in ShortRecord becomes value at the same time, because getValue reads it.

This is a rename only. I am leaving the duplicated behaviour of releaseTable and clears as it is, and the use of new Short as well. Both are public methods, so every caller of the old names in other classes still needs a look and a matching update. A test should check three things: after create, put followed by getValue returns the stored value; create discards earlier entries; and after releaseTable, get throws NullPointerException.